Across the chapter activities, the adapter and list view locals carry unclear, inconsistent names: plmAdpter, plmListView, SwipeArrayAdapter, screenlist, LA1, LV1. Readers comparing screens have to decode each variant. These should be consistently readable names in every chapter screen, so the shared setup reads the same everywhere.

In this activity, onCreate builds an ArrayAdapter<String> over the nenoletu array with android.R.layout.simple_list_item_1. It stores the adapter in plmAdpter, looks up R.id.bckysListView into plmListView, and sets the adapter on it. The name plmAdpter is misspelled, and the "plm" prefix is unclear. Sibling activities use yet other names for the same two locals. I'll rename them to adapter and listView here and in the other chapter activities, so every screen reads alike. The ListAdapter-typed ones keep their declared type.

This is a pure local rename. Behaviour, the layout id, the array and the ad setup that follows all stay the same. I still need to check each file for any later use of the old names in the same method, such as a listener or a second setAdapter, so nothing is left unresolved. Compiling is the real test. Beyond that, the list should still show the same single text row.